The PromptPreferences helper names its accessors with an unexplained "2" suffix: getBoolean2, getInt2, getLong2, getString2, putBoolean2, putInt2, putLong2, putString2 and remove2. These names read oddly and hide that they are plain wrappers over the underlying preferences. They should be renamed to their natural names, with behaviour unchanged, and every caller across the app updated to match.

Today each accessor forwards straight to getPreferences(). The getters return 0 for absent int and long keys and null for absent strings, and getBoolean2 takes a caller-supplied default. The put and remove methods each commit through a fresh editor. The "2" suffix marks no second variant in this class, so it only adds noise. The javadoc on the int getter also names getLong2 and getString2 and has to follow the rename. I am renaming rather than adding unsuffixed aliases beside the old names. Aliases would leave two names for the same call, and the suffix would likely spread again. The defaults and the commit behaviour stay exactly as they are.

Every caller must switch in the same change or the build breaks. LessonMeFragment and LessonMeTwoFragment use the long getter, putter and remove for "on_item_lick_courseId". Several screens use putString2 to mark that a prompt has been shown, and IjkDownloadService uses putString2 and remove2. Some callers reach these through an instance such as prompt.putString2, which still resolves to the static methods. Other modules may call the old names too, so a project-wide search for each suffixed name is still needed. The clear, hasKey and secret-flag methods keep their names. Behaviour does not change, so compiling is the main check. A small test should still confirm that an absent key gives 0 from getLong and null from getString, and that a put followed by remove leaves the key gone.